Once a page calls addVolumeEvent, the activity stops getting key presses: the back button and every other key no longer reach it, even after removeVolumeEvent. Keys should keep reaching the activity as before while the JS volume callback still fires. Separately, getVolume and setVolume should keep reporting their error when the module has no usable volume range, even if setSpeakerphoneOn was called first. setVolume with the system UI shown should also show the UI for the configured stream, not always for music.

In jsmethod_addVolumeEvent I install an AbstractWindowCallback whose dispatchKeyEvent returns false in both paths: when volumeEventContext is null and after reporting a volume key. Returning false means the event is never handed to the activity, so its onKeyDown never runs. Because removeVolumeEvent only clears the context and leaves the callback installed, the loss lasts for the life of the window. The fix is to return activity().dispatchKeyEvent(event) in both places. Volume keys go on to the activity too, so the JS event is an extra signal and does not consume the key. I am not trying to uninstall the callback or put the old one back. Keeping it installed and forwarding everything is simpler, and it avoids restoring a callback that some other code may have swapped in since.

The getVolume and setVolume guards check audioManager == null. That is probably not a reliable sign that the module is ready. setSpeakerphoneOn likely sets up audioManager without filling in mMaxVolume, and the volume maths then runs against a zero maximum. Checking mMaxVolume == 0 ties the error to the value the calculation actually needs. While I am here, the FLAG_SHOW_UI call in setVolume hard-codes STREAM_MUSIC, but the volume is set on AudioManagerType, so it should use AudioManagerType too.

The tests need to pin down two things. First, in the error setup, calling setSpeakerphoneOn and then getVolume or setVolume still returns the same error. Second, the activity records the keys it receives. With the event registered, both VOLUME_UP and BACK should reach onKeyDown. After removeVolumeEvent, BACK should still arrive. The existing focus-change check stays in the test.